The view-binding classes annotate their constructors and `unbind()` with types imported from an unclear `e` package (`e.u0_2`, `e.i_2`). Their meaning is unreadable, and lint and IDE tooling cannot use them. They should carry the standard AndroidX main-thread and must-call-super annotations, so the intent is clear and checkable.

Today `AddSneakActivity_ViewBinding` puts `@u0_2` on both constructors and `@i_2` on `unbind()`. Both come from the `e` package. From how they are used, `u0_2` marks the constructors as main-thread only and `i_2` marks an override that subclasses must chain to. Those names tell a reader nothing. Lint probably ignores them too, so a binding built off the UI thread or a subclass `unbind()` that skips super goes unreported. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them where the old ones were. I am not writing a local alias, because AndroidX already provides these and `androidx` is on the classpath (`androidx.recyclerview` is used elsewhere).

This is annotation-only. The constructor chaining, the decor-view lookups and the one-shot `unbind()` that throws when `target` is already cleared all stay the same. The same swap is needed in every other `_ViewBinding` class that imports from `e`. After that I still need to check whether anything else refers to `e.i_2` or `e.u0_2`. Nothing new needs testing. A compile plus a lint pass that picks up the `@UiThread` and `@CallSuper` checks confirms the change.